Several test classes poke private GameLogic fields, such as tickCount, row and column, each with its own copy of reflection code. Some propagate checked exceptions through their test methods, and others wrap them. The tests should share one way of writing a private field, so they stay short and consistent.

Right now LevelProgressTest's depth helper looks up GameLogic's "tickCount" with getDeclaredField, makes it accessible and calls setInt with metres + 1. That forces "throws Exception" onto the helper and onto eachLevelNeedsItsOwnDepth. GameLogicTest has its own setInt helper for "row" and "column", which wraps ReflectiveOperationException in AssertionError instead. Phone already has a generic field reader that does the same lookup and setAccessible steps. So I'll pull that lookup into a small private helper in Phone and add a matching setField writer beside the reader. It throws AssertionError the same way, so callers need no checked exceptions.

One subtlety: setField goes through Field.set with an Object, so an int argument is boxed. Reflection should unbox it for an int field, though I should confirm that tickCount, row and column are all int. The lookup uses target.getClass(), not GameLogic.class. That matters only if a test passes a subclass, and none appear to. The existing level-threshold assertions, such as level 2 not being reached at 299, are enough to show the writer still takes effect.